The add-on item binding's bind routine is hard to read and carries dead code. The local holding the like-button drawable has an enormous, garbled name, and the title local is called `javaLangStringAddonTitle`. A `Build.VERSION.SDK_INT` value is read into a local that nothing uses, which also leaves an `android.os.Build` import in place only for that. I want this cleaned up so the bind code reads plainly, with the same rendering as today. Sibling binding classes have the same clutter, so the cleanup should be consistent across them.

In `AddOnItemBinding`'s bind method, the add-on is read once from `mAddon` into a local. Its title, stat, favourite flag, images, rating and download count are pulled into locals when it is non-null. The like drawable is chosen from `R.drawable.ic_like` or `R.drawable.ic_like_empty` by `addonIsFavorite`. Then, when `(dirtyFlags & 0x3L) != 0`, the values are pushed to the views. The drawable goes to `mLikeButton` as a background, the title goes to `mboundView1`, the rating goes to `mboundView5`, and the download count goes to `mTitle`. Inside that block `sdkInt` is assigned from `Build.VERSION.SDK_INT` and never read. That dead line is the only reason `android.os.Build` is imported.

Nothing here is a behaviour bug. The need is readability. The drawable local's name is unclear and long enough to hide what it holds, so I rename it to `likeDrawable`. I rename `javaLangStringAddonTitle` to `addonTitle` to match the `addon…` naming the other locals already use. I delete `sdkInt` and the `Build` import together. `setBackground` is called unconditionally, so the SDK value never gated anything.

I could also restructure the method, for example by removing the dirty-flag guard or folding the null checks. I won't. The dirty-flag logic and the odd view naming, where `mTitle` shows the download count, are relied on elsewhere, and the existing comments document them. Renaming locals inside the method is invisible to callers, while changing the binding's fields or flow is not. I leave the field names, including `mTitle` and `mboundView1`, alone.

The same cleanup belongs in the sibling bindings. `AddonHeaderBindingImpl` and `AddonItemBindingImpl` have the same unused `sdkInt` and `Build` import, plus a pointless `likeButton` alias. `AddonItemBindingImpl` also sets visibility with the literals 8 and 0, which read better as `View.GONE` and `View.VISIBLE`. `AddOnDetailBindingImpl` has its own garbled drawable local, and its `top` id comes from another library's `R` class; it should probably use the app's `R.id.top`. That id swap is the one edit that is not purely cosmetic. I need to check that the app's `R.id.top` exists and resolves to the same view as the current lookup. After removing each `Build` import, I should also check that nothing else in those files uses `Build`.

For edge cases, a null add-on must still leave the title null, the rating and count at 0.0, and the like drawable at `ic_like_empty`. A missing rate or download must still yield 0.0. Tests should bind a favourite add-on and a non-favourite one and check the like button's background drawable. They should check that the title lands in `mboundView1` and the download count in `mTitle`. They should also check that binding with a null add-on does not throw and shows the empty-like drawable.